Some test classes start each test with a clean browser session by clearing the shared cookie store, and others do not. The background jobs of an earlier test (the recordings and their sending) keep writing the till's control into the old session, so later tests can fail depending on their order. Every test in every class should start in a fresh browser session.

Today SelfServiceScreensTest, SaleCommandsTest and MenuOperationsTest each have a @BeforeEach novaSessao that empties the CookieManager of WebStartTest.browser. Any other class that shares the browser inherits the session left by whatever ran before it, including writes from background jobs that outlive their test. Copying the same method into every class would be fragile, because a new class could easily leave it out. I am instead adding a single BeforeEachCallback, NovaSessao, as a nested class in WebStartTest that clears the cookie store. It gets registered for every test class through META-INF/services. That probably also needs JUnit's extension autodetection turned on, which I still need to check. Once it is in place I can remove the per-class methods and their BeforeEach imports.

Clearing the cookies for every test has a side effect. BackOfficeLinksTest opens /servlet/wwomnichannel in @BeforeAll to get the session key its components encrypt links with. That key would be lost before each test, so the call has to move into a @BeforeEach. In ClosingScreensTest I'll also make the failure message show the page that was reached, which will help diagnose any order-dependent failures that remain. The real check is that the whole suite passes in any order.